Interface components cannot be clicked through a menu. When the server marks a component's option as allowed, right-clicking the component should open the "Choose Option" menu at the mouse, with that option listed above Cancel. Moving the mouse within the menu should leave it open and its entries unchanged. Left-clicking the option's row should send the component option packet (component id, child index, item, option number) and close the menu. The behaviour needs a test that drives real mouse cycles, so the interface click path is covered and cannot quietly break.

Today the interface tests only cover decoding components from their archive and an opened interface running its load scripts. Nothing exercises what a mouse does over a component. The menu side has closeMenu, which empties the menu down to Cancel and closes it. Beside it are the rest of the work: a reset before each input pass, a step that handles clicks, an open that sizes and places the menu, and a run that acts on an entry. The test I am adding has to go through that same sequence.

The flags are what let the input pass offer an option, and COMPONENT_FLAGS used to read the first and last child as unsigned shorts. That means 65535 could never stand for -1, the component itself. It also stored the flags only in NodeUtil.flagTable, not as a range in InterfaceEvents.table, which is probably where the input pass checks options. So the test sends the packet exactly as a server would: id 6 << 16 | 1, 65535 twice, and flags 2, which is bit 1 for option 1. It does not put entries into the menu directly. That way the test also pins the signed reading of the child range.

I considered calling Menu.insert and then step, but that would skip the part most likely to break, which is the input pass turning a flagged component into a "Select" entry. Instead a small helper, menuCycle, does what the cycle does for one frame. It sets the mouse and click state in InputState's encoded form, calls reset, runs the pass over group 6 through PriorityLevel.flushPixels (probably the input pass over the layer and box), and then calls step. The odd multipliers on these fields are unclear. I only need to use the ones that match how the fields are read back.

There is some setup around this. The entries the pass adds are checked against the world view, so setUp now gives client.actors a view of 104 by 104 with 4 planes. The menu width comes from the default font, so I give it metrics that are all 6, which makes string widths fixed. The game area is 200 by 200 so open keeps the menu on screen. The connection gets a cipher from a known seed and an empty queue. In the finally block I undo the connection, flags and font: clear the queue, null the cipher, put a fresh IntHashTable(32) in InterfaceEvents.table, clear flagTable, and null the font. This stops later tests from seeing flags or a cipher left behind.

The assertions follow one interaction from start to finish. A right-click at 15,15 opens the menu with two entries: Cancel at index 0 and "Select" at index 1. A cycle with no button at x+5, y+5 sits inside the header, so the menu stays open and no packet is queued. A left click at y + HEADER + 5 lands on the top row, which is the last entry added. That click closes the menu and queues one packet. I read the packet back through a ScrambleStream built from the same seed. I expect opcode 9, the int id, 65535 for the child, an item short that I skip, and option byte 1. Finally, the callbacks should have recorded no errors.

Some edge cases are left for other tests: moving more than MARGIN off the menu, a right-click while it is open, and a left click on a closed menu running the top entry. The walk path through walkPending is covered in the path tests. Here I care that flags, pass, open and run connect end to end.